A nearby route cell cannot tell the view to play the swipe tutorial animation. It also cannot say whether the app pinned it rather than the rider. The view needs both so it can teach the swipe gesture and show the auto-pin icon on cells the app pinned.

Today NearbyRouteCell is a data class that only forwards the shared NearbyServiceCell fields: cell type, colors, gloss, current page, service id, page indicator visibility, pinned image, top padding, tap action and pages. Nothing on it carries animation state. Nothing separates a pin the rider made from one the app made, so the view cannot show the auto-pin icon. I am adding two properties that live only on the route cell, animSwipeTutorial of type AnimationState and isAutoPinned as a Boolean. I am not pushing them into the NearbyServiceCell constructor, because they belong to route cells only, and widening the base would touch every other subclass.

Both get defaults, AnimationState.NoAnim and false. That way existing constructor calls keep compiling and keep behaving as before, with no tutorial and no auto-pin icon. The equality and copy that the data class generates will now include these fields, which matters for any diffing of cells. I still need to check where cells are built, so the real values get passed through, and where the view renders them. A test should pin down the defaults, and that a cell with isAutoPinned set compares unequal to one without it.